On the subtopics screen, checkmarks go wrong once the list scrolls. After a row is ticked, either by its checkbox or by opening it, scrolling it away and back can show it unticked again. Tapping a checkbox in a row further down can also save or clear the mark for a different subtopic than the one on screen. Each row's checkbox should always match that row's saved read state and should change only that subtopic's mark. This matters because users rely on these marks to track which summaries they have already read.

In the adapter's getView, the checkbox click listener is attached only when a new row view is inflated. The anonymous listener captures the dataModel of whichever row first used that view. When the ListView recycles the view for another position, the old listener stays, so addCheckboxDA or removeCheckboxDA is called with the previous row's getType(). There is a second problem: a toggle never updates DataModel.marcado, and the class comment even says marcado is fixed when the row is built. getView sets both checkbox states explicitly from marcado, so a row that scrolls back into view shows the stale value. The item click has the same gap. It ticks chRead and stores the referencia, but the model does not change.

I'm going to set the listener on every getView call, after the inflate-or-reuse branch, so it always closes over the current dataModel. It will also write maraca.isChecked() into dataModel.marcado before updating the preference. In the item click handler I'll also set adapter.getItem(position).marcado to true. I'm taking this route over keeping a single listener that reads the position from a tag, because binding a fresh listener is cheap and keeps the existing pattern. I'll update the DataModel comment to say that marcado now follows the checkbox.

One edge case is that getItem(position) lines up with referencias[position] only if the list has no header rows. Both are indexed the same way now, so that seems to hold. Tests should show three things. First, toggling a row's checkbox adds or removes exactly that row's referencia in the "marcados" preference. Second, a checked state survives a rebind of the row. Third, opening a row leaves it ticked when it is drawn again.